In computeInitialPosition, the "no tab selected yet" reset of TabConfig.selectedTab is repeated in both the fresh-start and restored-state branches, and its explanation sits in only one of them. The reset should happen once, unconditionally, with its reason stated once, so the two paths cannot drift apart. Behavior must not change.

Right now computeInitialPosition sets TabConfig.selectedTab to -1 in both branches of the savedInstanceState check. When there is no saved state, it reads the enterBookStore preference and picks position 1 or 0. When there is saved state, it reads KEY_TAB_FOCUS with -1 as the default. The comment explaining the -1 is attached only to the first branch. It says -1 makes the first switchTab always run and makes detachCurrentTab skip the save. A reader of the else branch has to find that explanation somewhere else. Someone editing one branch could also easily drop the reset from the other one.

Since the reset does not depend on savedInstanceState, I am moving it, with its comment, above the if. Each branch then only computes savedPosition. The order relative to the branch work does not matter, because neither the preference read nor the bundle read touches selectedTab. Nothing else needs to change. A test should confirm that selectedTab is -1 after this method runs, both with a null bundle and with a restored bundle, so the first switchTab still runs in both cases.